The message adapters are full of explicit casts on list elements, for example casting `getImgObjects().get(i)` to `CashMessageItemObject`. The lists already carry the right element type, so these casts are noise. Please drop them across the adapters so the code reads cleanly and the compiler checks the types instead of runtime casts.

In `CashMessageAdapter`, both the image loop and the content loop fetch an element with `wellatraMessage.getImgObjects().get(i)` or `getContentObjects().get(i)` and cast it to `CashMessageItemObject`. The same pattern shows up in the goods, order, colonel and cash V2 adapters. The casts are probably left over from a time when these getters returned raw or wider-typed lists. If the getters now return `List<CashMessageItemObject>`, each cast is redundant. It also hides type problems: a cast only fails at runtime, where a plain assignment fails at compile time.

I'll remove the casts and keep everything else the same, including the `getUrl`/`getTitle` and `getKey`/`getValue` reads and the empty checks. I still need to confirm that each getter's declared return type is parameterized with the item class. If any getter returns a raw `List`, that getter has to change too or this won't compile. A successful build is the real test, and rendering should look identical to before.